The same steps for finding face landmarks on a bitmap are copied into several places: create a FaceLandmarkDetector, init it, detect, and always release it. The face sticker path, the eye enhance sources and face edit drawing each do this. The goal is one shared way to do it, so detector setup and cleanup cannot drift apart between callers.

Right now withFaceStickers builds its own FaceLandmarkDetector, calls initHandle, runs detectFacesInBitmap on the bitmap, and releases the detector in a finally block. The eyeEnhanceSources getter in BackgroundViewModel and FaceEditLayers.drawOn repeat the same block. That is three copies of a lifecycle that must stay correct everywhere. If release is missed in one place, a native handle probably leaks. So I'm adding a plain top-level helper, detectFaceLandmarks(photo), next to FaceEditLayers. It keeps the try/finally and returns a List<FloatArray>. I'm not holding a long-lived detector, because each caller today creates and frees one per call, and keeping that avoids new lifetime questions.

In withFaceStickers the early returns stay the same. It still returns this when the filters are off, when there are no stickers or makeup, or when no faces are found. Only the detection call changes. Separately, I'm moving a tapRow test helper out of FramePanelTest into a shared sticker2 place. Tests should confirm that the stickers and eye enhance behave as before.